The hand-written injector for SearchResumeActivity assigns its view model, list adapter and resource provider to fields named `j`, `k` and `l`. These names say nothing about what they hold. The injector should target the activity's descriptively named fields, so the wiring stays readable and keeps compiling.

Today SearchResumeActivityInjector has three static methods. injectViewModel, injectAdapter and injectDependency write a SearchResumeViewModel, a SearchResumeListAdapter and a ResourceProvider straight into activity fields called `j`, `k` and `l`. Those names are unclear. Nothing in the injector tells which field holds which value except the method names and parameter types. The same cleanup is going on across sibling injectors. VeltaRoListActivityInjector now writes `veltaRoListViewModel`. The ResumeCorrectionBottomSheetDialogFragment injector now calls setters. So the activity's fields are probably being renamed alongside this change.

I'll keep direct field assignment and point it at `viewModel`, `searchResumeListAdapter` and `resourceProvider`. I won't switch to setters as the bottom-sheet injector does. That only works if SearchResumeActivity exposes setters, and plain field access is what this activity already uses. The method signatures stay the same, so callers are unaffected. The activity needs a look to confirm those three fields exist, are accessible from the injector's package, and are no longer referenced under the old names. A test should build the activity, call each inject method, and assert that the matching field holds the passed instance.